In the live broadcast screen, the field that holds the viewer views-and-likes row is named `rootView`. That name suggests the screen's root layout, which it is not. Anyone reading the click handling, the visibility toggling for the header group, or the diamond increment alignment can misread what is being shown, hidden or clicked. The field should be renamed so it plainly describes the views-and-likes layout, with no change in behaviour. That makes the screen's layout logic easier to follow and safer to change.

Today the activity keeps a `View rootView` field and assigns it from `findViewOf(ViewIds.viewerViewsAndLikesLayout)`. It is used in three more places. It gets `setOnClickListener(this)` next to the diamond count, back and guest buttons. It gets `setVisibility(visibility)` along with `badgesContainer` and `headerView`, where a comment already calls it the "views/likes row". And its `getVisibility() == View.GONE` check, together with `favoriteCountView`, decides the left margin of `diamondCountIncrementView`. So the field is clearly the views-and-likes row. The generic name reads like the activity's root view, and that invites mistakes such as thinking the whole screen is hidden, or that clicks on the whole screen are handled.

I'm going with `viewsAndLikesLayout`. It matches the resource id `viewerViewsAndLikesLayout` and the wording of the nearby comments. I'm leaving out the "viewer" prefix from the id to keep it short, and it still lines up with sibling names like `viewsCountView` and `likesCountView`. A pure rename keeps the type and the lookup the same. Pulling out a helper or changing the field's type would add risk for no gain.

The rename has to reach every reference: the declaration, the lookup, the click listener registration, the visibility setter and the margin condition. The field has default (package) visibility, so code elsewhere in the same package could in theory read it. Only this file is changing, so I still need to search the project for other uses of `rootView` on this class before finishing. The `onClick` handler probably tells views apart by id rather than by comparing against this field. I should confirm that, because any `v == rootView` comparison there would also need updating.

There is no behaviour to test beyond what exists. A quick check should confirm that tapping the views-and-likes row still triggers its click action. Hiding the header group should also still hide the row. When both the row and the favourites count are gone, the diamond increment label should still align to the diamond count's right edge minus the icon width. Compiling cleanly is the main guard against a missed reference.